The spaced text renderers in RenderUtil drop the last character of every string. That covers both the outlined version (black shadow with white text offset by a pixel) and the plain black version. Any label or message drawn through them loses its final glyph, so "ab" shows only "a" and a one-character string shows nothing. Both renderers should draw every character of the string. Line wrapping and spacing should behave exactly as they do today.

Both loops, in drawOutlinedText and in the plain drawString variant, run i from 0 while i < length - 1. The comment explains why: each iteration looks ahead with str.substring(i + 1, i + 2) to decide whether the next character would push past startX + width and needs to wrap. Stopping one short keeps that lookahead in range, but it also means the character at index length - 1 is never drawn. That is the bug.

One option is to draw the last character separately after the loop. That would duplicate the shadow-and-white drawing logic in two places. Instead I'll let the loop run to i < length, so every character goes through the same drawing path. The lookahead then gets guarded with i + 1 < length in the wrap condition. On the final iteration the guard short-circuits before substring is evaluated, so nothing can throw. Wrapping is only a decision about where the next character goes, and there is no next character, so skipping it there is correct. For every other index the condition is unchanged, so wrap points and line spacing stay the same. Strings of length 0 still draw nothing. Strings of length 1 now draw their single character instead of nothing. I'll update the comment above the outlined loop to say every character is drawn and the lookahead only runs while a next character exists.

A test should draw "ab" through each renderer onto a blank image. It should then check that the area where "b" starts, at the x position offset by the width of "a", contains non-white pixels. That pins the final glyph for both the outlined and the plain path.